When the app returns to the foreground and the maintenance check turns order ahead off (or back on), the dashboard's order button does not follow until the screen is rebuilt. Users can tap an order button for a disabled service, or find it greyed out after service is restored. The button should update as soon as the check's result is saved.

Today the presenter only recomputes the order button's state in onTreatmentLoaded, which runs when the dashboard loads its treatment. The maintenance check writes its flags, such as "oaDisabled", into AuthManager's SharedPreferences. Nothing tells an already-attached dashboard that those preferences changed, so a return to the foreground leaves the button in its old state. I could re-poll the flag from onResume, but that would race the asynchronous maintenance call and likely read the value from before the check. Listening to the preferences fires exactly when the flag is written.

So I am giving AuthManager addListener and removeListener methods that wrap register and unregister on its preferences. The presenter keeps a listener in a final field, which matters because SharedPreferences holds listeners weakly. That listener calls onTreatmentLoaded when view is non-null. I register it in attach and unregister it in onDestroyed, so a destroyed dashboard is not kept alive and is not touched. The listener reacts to every key, which is coarse but harmless because re-rendering is idempotent. A test should bring the app back to the foreground with the maintenance check returning oa_disabled and assert the button becomes disabled. It should then do the same with maintenance off and assert the button is enabled again.